In the subscriptions list, a subscription with no group crashes the list when its row is bound. A subscription whose group has no avatar shows whatever image the recycled row showed last. Such rows should show no name and an empty avatar.

In the bind method of SubscriptionsAdapter, the name is set by calling subscription.getGroup().getClassName() with no null check. Right below, the avatar branch already checks getGroup() for null, so a subscription without a group is clearly expected. For those, the name line throws before the avatar is reached. The avatar code only calls setImageURI when both the group and its avatar exist. Otherwise it leaves the SimpleDraweeView alone, and the comment says so on purpose. With recycled row views, that means an old image from another subscription stays on screen.

I'll guard the name with the same getGroup() null check and pass null to setText when there is no group, which leaves the field empty. For the avatar I'll add an else branch that calls setImageURI with a null Uri, cast to Uri so the call isn't ambiguous with the overload. I'll also update the comment. A test should bind one row with a null group and one with a group lacking an avatar into a view that already shows an image. It should check that nothing throws, the name is empty and the image is cleared. The date and background lines stay the same.